Several UI tests each repeat the same steps to get to a settings page: build the settings activity from the started intent, click the root "Look" row, then idle the main looper. This duplication already exists as a private helper in the settings tests. The Anycons icon style tests should reuse that one shared path, so settings navigation stays consistent and only needs changing in one place.

Both Anycons tests currently call SettingsActivity.openSettings and pull the next started intent from the application shadow. They then hand-build the activity with Robolectric.buildActivity(...).setup(), click the pref_category_look row through SettingsActivityTest.row, and call ShadowLooper.idleMainLooper. FontChooserTest has the same sequence. SettingsActivityTest already has an open(Intent, String rootRow) helper for this, but it is private. That helper also calls drainStarted on the application right after setup, which the inline copies skip. Any activity started while the settings screen comes up can therefore linger in the started queue and confuse later getNextStartedActivity calls. I plan to drop private from open so it is package-visible, and have both Anycons tests, and the font chooser helper, call it with the started intent and the Look title.

I am not adding a new shared utility class. Widening the existing helper keeps one definition that the settings tests already rely on. I need to check that open still idles the looper after the click, as the inline code did, so that pick() and the icon-size seek bar lookup find their rows. The local Intent variable goes away, and imports such as Intent, Robolectric and ShadowLooper probably become unused in these tests. The tests' assertions on the stored preset key and the icon size remain unchanged and are the real check that navigation still lands on the Look page.